Item cards offer several overlapping switches under different names, such as setCountVisible, setHideOne, setCountShown, setShowCount and setShowDetails, and reward screens pick among them inconsistently. Labels built from a color object share a factory name with labels built from a color name. We want one consistent way to mark reward and loot cards, and an unambiguous way to make colored labels, so screens behave alike and are easier to maintain.

In the arena reward panel, the trophy label under each mode icon is built with UiFactory.createLabel and passed UiUtils.getTrophyColor(mode). That is probably a color object, not a named color like "white". The item row creates an ItemCard with a count of 0 and calls setCountVisible(true). Other screens do the same job with setHideOne, setCountShown, setShowCount or setShowDetails. The same card type therefore carries a set of near-duplicate flags, and each call site had to guess which one fits. I'm moving every reward and loot card onto one highlighted mode. I'm doing this instead of keeping any of the old names, because those names describe count display, which doesn't match how these cards are used. For labels, calls that pass a color object go through a separate colored-label factory method. Calls that pass a color string, like "bright_blue", keep createLabel.

This touches many screens at once: hero slots, job board, arena challenger, raid base, item sources, difficulty cards, battle info and campaign level panels, and chest cards. The old setters and their callers elsewhere still need a check before removal. A test should confirm that the trophy label keeps the trophy color. It should also confirm that a card built with a count of 0 still renders and sizes at 1.5 times the label height.